Across the device screens and list screens, calls to sweetDialog pass bare integers for the dialog kind: 1 for error messages and 5 for the loading spinner. A reader cannot tell from the call what kind of dialog appears without checking the library, and a mistyped number silently shows the wrong kind of dialog. The wanted outcome is that every such call names the dialog kind it means, with no change in what the user sees, so the code reads clearly and is harder to get wrong.

In this fryer control activity, sweetDialog appears with a literal type three ways. httpDeviceDetail opens a non-cancellable loading dialog with 5. The non-success branches of the response handlers show the server message with 1. The onError handlers show "请求失败，请检查网络" with 1. The same numbers appear in the heater activities, the equipment and add-device lists, and the face-record screen. The numbers are meaningful only because they match the type constants of the SweetAlertDialog class in the base library, and nothing at the call site says so.

I will replace them with SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.PROGRESS_TYPE and import the class from talex.zsw.baselibrary.view.SweetAlertDialog. I prefer this to local constants in DevBaseActivity or BaseActivity because the library already defines the names and a second copy could drift. Before swapping anything I need to confirm that ERROR_TYPE really equals 1 and PROGRESS_TYPE equals 5 in that class. If they differ, this becomes a behaviour change and not a cleanup. The cancellable flags (true for errors, false for loading except on the face-record screen, which passes true) and the message texts stay exactly as they are.

The same substitution has to go into every activity that passes literal types, including ones I haven't opened yet, so I'll search the project for sweetDialog calls that take a numeric second argument. I'll check that nothing still passes a literal type and that each import resolves. Testing is manual. The loading spinner should still appear on entry and, except on the face-record screen, refuse to be dismissed. A failed request should still show the error icon with a cancellable dialog, just as before.